Several fields and helpers on AppContext have names that hide what they are. The language index for localized labels is called serverIndex. The command listener and queue is called appSettings. The run-status holder is appCallback. The text formatter is buildTileUrl, the exit confirmation is checkAndShow, and the tone alarm is waypointManager. Readers of the forms are misled by these names. The names should say what each thing does, with no change in behaviour.

Every form, including AboutForm, HelpForm, TextInputForm, AlarmToneForm and WaypointEditor, uses AppContext in the same way. It picks localized labels from UiStrings arrays with serverIndex. It registers appSettings as the command listener and polls it as a CommandQueue. It checks appCallback.status == 0 to stop waiting. In AboutForm the about text goes through buildTileUrl with appVersion, which reads like URL building although it only fills in text. These names probably grew out of earlier uses and now hide intent. I rename them to languageIndex, commandQueue, runStatus, formatText, confirmExit and toneAlarm.

I am choosing plain renames over wrapper accessors or deprecated aliases, because the extra indirection would leave two names for one thing. Since these are renames, every call site must move together. That covers the forms here and whatever other files touch these members; the compiler catches any I miss. Behaviour has to stay identical. Command priorities, the exit and close paths, the status == 0 check and the formatting of the about text must not change. A test, or a manual pass, should confirm the following. Labels still follow the selected language. Pressing exit or close still returns false or 0. OK in AlarmToneForm still saves the settings and reloads the alarm settings.